The join listener and the vanish toggle in the main plugin class use names that hide what they hold. A local called PlayerID actually holds the player's display name, not an ID, and sits right next to a variable that really is the UUID. The two vanish message fields, vmsg1 and vmsg2, give no hint which is broadcast to everyone and which goes back to the toggling player. Please rename these so the code reads correctly, with no change to any message text, config key, or behaviour players or admins see.

In the join handler, PlayerID is filled from player.getDisplayName() and then used as the replacement for %p in the firstJoin and welcomeBack config strings. The line below it builds uuid from getUniqueId(), so a reader sees "PlayerID" and "uuid" side by side and could easily think the join messages insert an identifier. That is wrong, and it matters if someone later changes the comparison or substitution logic. I'm renaming the local to displayName. That name says what it holds and follows the lowerCamelCase the rest of the method uses.

The vanish method has the same problem on a larger scale. vmsg1 and vmsg2 are public fields. On each toggle, vmsg1 gets either the welcomeBack text or a fake "left the game." line, and that text goes to every online player through allPlayers.sendMessage. vmsg2 gets "You have unvanished!" or "You have vanished!" and goes only to the toggling player. Naming them vanishBroadcast and vanishReply makes the audience of each one obvious without tracing the loop.

I'm keeping the change to a pure rename. The code suggests bigger cleanups. These could be locals instead of shared public fields, since a second vanish call would overwrite them. The if(vanished)/else if(!vanished) branches send the same message and could collapse. The vanished Boolean starts as null. Those are separate behaviour questions, and I don't want them mixed into a readability change. The string values, color codes, config keys and the order of hide/show and send stay exactly as they are.

Because the fields are public, I need to search the rest of the project for any reader of vmsg1 or vmsg2, and any other class that refers to them. I'll still confirm with a project-wide search before renaming, because anything that uses them would otherwise stop compiling. The local PlayerID has no outside exposure, so I only need to catch every use inside onJoin: both setJoinMessage calls.

A test doesn't need to cover much beyond an unchanged result. A first-time joiner should still get firstJoin with %p replaced by the display name, and a returning player should get welcomeBack. Toggling vanish once should broadcast the yellow "left the game." line and reply "You have vanished!". Toggling again should broadcast the welcomeBack text and reply "You have unvanished!". If it compiles and those messages match, the rename is correct.